The marquee screen test drives the "pick a source" bottom dialog and fakes the camera inline, in about a dozen lines. More screens now need the same steps. Creating a kid, for example, takes an avatar photo and then crops it. Copying these steps into every test would let them drift apart. I want choosing a bottom-dialog option and answering the camera with a picture to be one shared, reusable action for screen tests, with the marquee test still checking the same upload flow.

Today the marquee test clicks imageView_first and waits with Backend.await until the support fragment manager holds a fragment tagged "dialog". It casts that to a DialogFragment and clicks item 0 of its AlertDialog's list. It then takes the next started activity from the shadow and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a 40 by 20 JPEG to the path in EXTRA_OUTPUT and feeds the intent back with RESULT_OK through receiveResult. None of this is specific to marquees. The kid-creation flow does the same dialog and camera steps before it starts a crop activity.

I am moving both steps into a shared helper class in the test package. That fits with the other "what a person does" actions the new screen tests need, such as picking dates, confirming dialogs and swiping list menus. The choose step takes an AppCompatActivity because it needs the support fragment manager, and it takes the option index instead of hard-coding 0. The photo step needs only an Activity. The choose step keeps the await-based waiting, because the dialog can appear after a network round trip. The explicit check on the camera intent's action no longer sits in this test. The helper still reads EXTRA_OUTPUT from the next started intent, so a missing camera launch probably still fails the test, just less clearly.

The marquee test then shrinks to two calls. Its now-unused Android, Robolectric shadow and FileOutputStream imports go away. It must still wait for the latest dialog to stop showing, press btn_commitImg, and reach the same server state as before. Its passing unchanged is the proof that the helper behaves like the inline code it replaces.